Every Robolectric test class in the suite repeats the same boilerplate: an AppServer field, starting it with Support.server() in setUp, and stopping it in an @After tearDown. The test server's lifecycle should be declared once and shared, so new tests cannot forget to stop it.

Right now ContactsTest keeps a private AppServer, assigns it from Support.server() at the top of its @Before setUp, and calls server.stop() in an @After tearDown. The other test classes (MeetingReportTest, ProductTest, LoginTest, MeetingFormTest, MeetingTest, WebPageTest, LocalStoreTest, FileScreensTest, BoardRoomTest) copy that pattern almost exactly. The only per-class work in setUp is the login call, Support.loggedIn(1, 10, "一队"), or in LocalStoreTest fetching the Application. I want one common base class that owns starting and stopping the server, and each test class extends it.

A base class works better than a JUnit rule here because every one of these classes needs the same lifecycle and nothing else. JUnit runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's, so the server is already up when Support.loggedIn runs. It only works if the base class's lifecycle methods have different names from the subclasses' setUp. If they share the name, they become overrides and JUnit skips the hidden superclass methods.

In ContactsTest, the server field, the tearDown method, and the now-unused After and AppServer imports go away. State is still imported. LoginTest has no setUp left at all. Passing tests are the check that the server still starts first and is stopped after each test.